The handler that copies the notification email and MSISDN onto the login model after a successful login check still reads the old key/value fields. The response now carries this data in other fields, so the handler should read it from there. Otherwise the recovery contact details are not filled in correctly before the success callback runs.

Today, on a result that is not an error, the handler takes the response pair's `value` as the notification email and its `key` as the MSISDN. It sets both on the login model, then calls `callback.succeed`. The response type now exposes `label` and `reason` instead, and other callers such as the login screens already read those. I map `label` to the email and `reason` to the MSISDN. That matches the LoginFragment comment, which passes `reason` then `label` as phone then email. The setter I call is spelled `setEmailNotitificationAddress`. The spelling is unclear, but I'll check that this is really the name the login model exposes. If it is not, I need to align the model with it.

The error branch stays as it is: it calls `fail` with an `ErrorCodeException` and returns before the model is touched. The comment above the copy needs updating to name the new fields.

A test should build a successful result with distinct `label` and `reason` values. It should assert that the model's email equals `label`, its MSISDN equals `reason`, and `succeed` is called once. A second test should check that the error path still only calls `fail`.